In the group profile screen, the field that holds the group's display title is called `userName`. It is filled from the bundle's "userNmae" entry and later from the group's about response, and then used as the toolbar title. The name is misleading because this screen shows a group, not a user. Anyone reading or changing the toolbar-title logic could easily mistake it for the current user's name. I want the field named for what it actually holds. Behaviour should not change: the toolbar title should still be set from the same sources at the same moments.

Right now `userName` sits on the same declaration line as `userType`, `groupId` and `status`. It is written in two places. The first is when reading the arguments bundle, under the key "userNmae". The second is in the about-response handler, from `getGroupAbout().getTitle()`. It is read in three places, and each one calls `toolbar.setTitle(...)`: after `setupViewPager` in view creation, right after the about response arrives, and in the resume-style block that also sets the filter visibility and `AppController.setGroupId`. In every case the value is the group's title, so the name describes the wrong thing.

I'm renaming the field to `groupName`, which pairs naturally with the existing `groupId`. The bundle key "userNmae" is misspelled too, but I'm leaving it alone. It is a contract with whatever code builds this fragment's arguments, and the sibling key "userId" is also kept even though it carries the group id. Changing either key would mean finding every caller that puts arguments into this fragment, and that is a larger, riskier change than a private rename. If the keys ever get cleaned up, that should be its own piece of work with the callers updated alongside.

The field is private, so the rename can't break anything outside the class. I still need to catch all five uses, the two writes and the three `setTitle` calls, so none of them is left pointing at a stale name. Java won't compile if I miss one, since nothing else named `userName` should be in scope. I should still do a quick search in the class for any local variable or inner-class member with that name that could shadow or collide with the field. The empty-string default stays, so the toolbar looks the same when the bundle has no title. The about-response path still overwrites the title when it arrives, same as before.

No behaviour changes, so no new test is strictly needed. If a test already covers this fragment, it should still confirm two things: the toolbar shows the title passed in the arguments on first display, and it switches to the fetched group title once the about response has been handled.